The data-changed event class in com.event is misspelled "DataSyn". It should be spelled "DataSync" wherever it is posted or subscribed to. The typo makes the event hard to search for and easy to misspell in new code. Behavior must stay the same: deleting faces still reloads the face-package list.

FacePackageAc registers with EventBus after its first loadPackages call and unregisters in onDestroy. Its main-thread subscriber onDataSynEvent takes the misspelled marker class and simply reloads packages for the current type. MyFaceAc posts that event after writing the preference, and WXPayEntryActivity posts it too. The name of the class is the whole problem, so the fix is a rename to DataSyncEvent in the com.event package. Every import, construction and subscriber parameter has to follow, in MyFaceAc, WXPayEntryActivity, MallPayAc and here. The old class should go away so nothing stays on the wrong name.

I am leaving the subscriber method name onDataSynEvent as it is. EventBus matches on the parameter type, so the method name has no effect on dispatch, and keeping it keeps this change small. If any poster still used the old class, the event would silently stop reaching FacePackageAc. A test should check that posting DataSyncEvent while FacePackageAc is registered triggers loadPackages again.